The Itau API service factory reads the app's version name through the `appinfo.versionName` extension. Other Retrofit service definitions already read it through `app.common`'s `getVersionName()`. This factory should get the version the same way as those definitions, so version lookup comes from one place across the DI modules.

Right now `ApiServiceFactory` resolves the Application from the Koin scope with `scope.resolveApplication()`. It then reads the `versionName` extension imported from `appinfo`, turns null into an empty string with `orEmpty()`, and passes the result into `RetrofitConfig.create` with the Itau API class and the mobile-api base URL. The MobileB2c definitions already call `getVersionName()` from `app.common`, next to `resolveApplication`. That leaves two separate ways of reading the version, which is the inconsistency to remove.

I'll swap the import and the call to `app.common.getVersionName()`. I keep `orEmpty()` because a null version should still become an empty string. I'm not adding a second helper, since the shared one already exists. The Bradesco `SecondaryApiServiceFactory` says it uses the same version handling as this one, so it needs the identical change. After that I still need to check whether anything else imports `appinfo.versionName`. A test should confirm that the version string reaching `RetrofitConfig.create` is the same as before, and is empty when the version name is null.